The application-class singleton accessor is being standardized from `AudiobooksApp.getAppInstance()` to `AudiobooksApp.getInstance()`. Fragments still call the old name for the loading-spinner animator's context and for string lookups. They need to use the unified accessor so the project builds and there is one consistent entry point.

In the browse loading path, the fragment shows `browseLoadingLayout` and checks whether `browseSpinnerRotationSet` is null. Only on that first load does it inflate the `spinner_rotational` AnimatorSet, using the application context from `AudiobooksApp.getAppInstance()`, then target `rotational_spinner` and cache the result. The only thing that needs to change is which accessor supplies that context. I'm switching the call to `AudiobooksApp.getInstance()`. I'm keeping the application context rather than using the fragment's own context: the animator is cached across loads, and application-scoped inflation is the pattern every other fragment here already follows.

The same rename has to be made in the other fragments that inflate the spinner or call `getString`, such as the stats tab and members deals. I still need to check whether `getAppInstance` stays as a deprecated alias or is removed. If it is removed, a compile pass will catch any caller I miss. Behavior should stay the same, so a test should confirm the spinner is inflated once and restarted on later loads.